Across the code base, pairs are handled through an opaque class named `re6`, read through unclear fields `b` and `n`. This makes pair-handling code hard to read and to check. Pair values should use Kotlin's standard `Pair` type and its first/second accessors, so the intent is plain. Behaviour must not change.

In StateUpdateTask the code reads a pair from the `qw5` state via `getValue()` twice. It casts it to `re6`, null-checks it with `getClass()`, and takes `b` as one string and `n` as another. I am replacing `re6` with `kotlin.Pair` throughout, in this file and the others, and adding the import. Here that means `b` becomes `getFirst()` and `n` becomes `getSecond()`. Elsewhere `re6` is built as `new re6(first, second)` and read with `b` first and `n` second, so this mapping holds. The existing comment about the loader taking the pair's n value first and b value second now names old fields. It still needs a look to restate it as second and first.

The null behaviour must stay the same. A null pair still throws at `getClass()` before anything is launched, and a non-String component still fails its cast. Every producer of this state value probably has to build a `kotlin.Pair` too, or the cast breaks at runtime. I still need to check those other files. A test should pin down that the loader gets the second value first and the first value second, and that a null pair throws before any launch.